The workout details view still declares its fields and locals with short, unclear type names such as g10.a_2, s20.b_2 and q20.g_2. These stand for a zero-argument callback, a date-time formatter and a time-of-day value. Anyone reading or changing the exercise list code, or the expand-listener setter, cannot tell what these types are without tracing them elsewhere. The view should refer to these types by their real library names, the same way the related exercise log and modal sheet code is being updated. Behaviour must not change.

Right now WorkoutDetailsView keeps the expand callback in onExpandListener, typed as g10.a_2<a0_2>, and setOnExerciseExpandListener takes that same type. When it builds rows for timed exercises, it takes s20.b_2 from DurationFormatter.durationFormatter. It starts from q20.g_2.h, adds timeExercise.duration to it, casts the result back to q20.g_2, and formats that into the duration string. From how they are used, these are almost certainly Kotlin's Function0, threeten's DateTimeFormatter and LocalTime, with h being MIDNIGHT. That matches the direct replacements in ExerciseLogView, where c_2/g_2 become Duration/LocalTime and g_2.h becomes LocalTime.MIDNIGHT.

I'm writing out the fully qualified names inline rather than adding imports. That keeps the edit local to the three spots. The file is also likely to still depend on other short names (h10.l_2, a0_2), so adding imports for just a few would look inconsistent. The formatting logic, the zero.getClass() null check and the cast after addTo stay exactly as they are. Only the declared types change, so the runtime behaviour should be identical.

What else needs a look: callers of setOnExerciseExpandListener should already pass something assignable to Function0. The ModalSheet code is also moving from g10.a_2 to Function0, which suggests the two are the same type. I still want to confirm that DurationFormatter.durationFormatter's declared type agrees with DateTimeFormatter, so the assignment compiles. A test worth pinning down is that a TimeExercise with a given duration renders the same formatted string as before. That should include a zero duration, which formats from midnight. It should also check that the expand listener set through the setter is the one invoked.